The gallery's wallpaper and "set as" paths break in several ways. The asset stream opened to set the wallpaper is not reliably closed, and the MediaStore cursor used to look up a saved image is left open. An image file name without a dot crashes the screen when its extension is taken. When copying an asset out to storage fails, a half-written file stays on disk and the user gets no sign that anything went wrong. I want streams and cursors released, dotless names handled without a crash, and a failed copy cleaned up and reported to the user.

In this gallery activity, both wallpaper branches declare an InputStream as null, set wallpaperPending to true, and only then open the asset and pass it to WallpaperManager.setStream. Whether the stream is ever closed depends on code after the try block, and that is easy to get wrong on the exception paths. The lookup for a shareable URI queries MediaStore into pathCursor, then either reuses a match or inserts new values, and as far as I can tell the cursor is never closed. The backup-copy helper takes the extension with imageName.substring(imageName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. It does this in two places: the initial extension and the wallpaper-mode rename to "wallpaper". Its IOException handler only prints the stack trace.

For the stream I'll use try-with-resources that opens the asset in the resource clause. That closes the stream on every path without a finally block and without the null initialisation. One consequence is that opening now happens before wallpaperPending is set. If the asset fails to open, the flag stays false, which seems more correct because no wallpaper change is coming. For the cursor, I'll close it after the match-or-insert step and check for null first, since a query can return null. For the extension, a dotless name gives an empty extension, so the wallpaper copy becomes plain "wallpaper". I'm keeping this inline in both spots rather than adding a helper, to stay close to the existing shape.

On a copy failure I'll delete backupImageFile and show a long Toast using failed_to_set_wallpaper. I'm keeping the existing contract that the URI is still returned. applyWallpaper already checks MediaStore and whether the file exists, so deleting the partial file means that check now fails cleanly instead of handing a truncated image to the chooser. The comment there needs updating to say the file is removed and the failure shown. The string resource has to exist, so I need to confirm it is defined.

The sibling gallery activities share this code pattern, so the same extension guard, cursor close, stream handling and copy cleanup go into each of them. Tests should cover several cases: a dotless asset name produces an empty extension and a "wallpaper" base name instead of throwing; a normal "photo.jpg" still gives "wallpaper.jpg"; a forced IOException during the copy leaves no file behind and shows the toast; and the asset stream and cursor are closed after both success and failure.